Nearly every activity in the app, including BonusLevel1, Level12, Level32 and Level38, casts each result of findViewById to the view's type, for example to ImageButton, Button or TextView, before assigning it to a field that already has that type. The same happens for views in the rules dialog. The IDE and lint flag each of these casts as redundant, and the noise hides warnings that matter. I want the redundant casts gone across all the activities, with no change at all in how the screens behave or in what they save.

In BonusLevel1's onCreate, each lookup is written as a cast followed by findViewById. This covers the nine icon buttons buttonI through buttonIX, backToLevelSelection, buttonBonus and textViewTimer. startButton and textBonusRule on the rules dialog are written the same way. The save path further down looks up buttonI through buttonIX again with the same casts and copies each isEnabled() into but1 through but9. Level12 and Level38 repeat this in both places, and they also cast viewStar and proceedLevel. Level32's click handler casts the clicked view v to ImageButton only to call getTag().

These casts are noise because findViewById on activities and dialogs is probably the generic form, which returns whatever view type the assignment target expects. I still need to check that the project's compile SDK and AppCompat version provide that generic form. If they don't, removing the casts will not compile.

I plan to remove only the casts and leave everything else alone. I could move to view binding or merge the repeated lookups in the save path, since those lookups repeat work done in onCreate. That would change structure in dozens of near-identical activities, and here I want nothing but cleanup. Behavior should not move at all. With the generic method the compiler still inserts a type check at each field assignment. So if a layout id ever pointed at the wrong widget type, it would still fail at the same line with a ClassCastException, just as it does now.

There are a few edge cases. Type inference depends on there being a typed target. Every lookup here assigns to a field whose declared type is the specific widget, so that holds. Any place that chains a widget-specific method on the result would infer View and stop compiling. I need to look for those in the files I touch. In Level32, getTag() is defined on View, so dropping the ImageButton cast on v changes nothing. Integer.parseInt still throws on a tag that isn't an integer string, as the comment there says. The dialog lookups depend on Dialog.findViewById being generic too, which I expect but will confirm when I build.

The same edit has to reach every level and bonus activity with this pattern, not just the four I started with. The spacing style differs between files. Level38 writes "buttonI=findViewById" with no spaces, and I'll keep each file's own style so the change stays focused. Comments that explain the save logic stay as they are. They describe enabled state as the source of truth, and that remains true.

There is no new logic to test. The checks are that the project compiles, that lint no longer reports redundant casts in these activities, and that behavior is unchanged. A test worth keeping would open a level, answer an icon so its button is disabled, trigger the save path, and confirm that the matching "Button N" preference comes back false while the others stay true. For BonusLevel1, it should also confirm that the rules dialog still shows its text and that the start button still works.